Cancelling a scheduled profile doesn't stop its start alarm. Both the manual schedule and a calendar-driven one still fire after the user cancels them. Also, a manual schedule set for the future is never picked as the next alarm, while one already in the past is. Cancelling should clear the alarm that was actually set. Only upcoming manual schedules should compete to be next. Otherwise profiles start when users no longer expect them, or fail to start when they do.

Today `cancelManual` passes `AlarmManager.cancel` an intent built from the profile id alone through `getStartIntent`. `cancelCalendarEvent` takes an event id and builds its intent with `getCalendarStartIntent`. Scheduling builds its pending intents from a `ScheduledEvent`, so these cancel intents probably don't match and nothing gets cancelled. My fix is to rebuild exactly what scheduling builds. For the manual case I read `getManualEvent()` before `ProfileProvider.clearScheduledProfile()` wipes it, and I skip the cancel when it is null. For calendars I change the parameter to a profile id and look up the soonest event for that profile, over a week from now, through `calendarScheduler.getSoonestEvent`. That is the one `scheduleNextIncoming` would have set. One gap remains: if the calendar changed since scheduling, the lookup may find a different event. Every caller of `cancelCalendarEvent` still needs a look, because they must now pass a profile id. Separately, the candidate filter in the scheduling pass says `item.isPast(now)`, which is inverted, and it needs to be negated.

In the calendar provider I also check that the "has this already run" lookup uses the same uri key that runs are recorded under, rather than a hand-built Events URI. Tests should schedule a future manual profile, then cancel it and confirm the shadow AlarmManager holds no pending alarm. They should check that a future manual event is scheduled and a past one is not. Finally, they should confirm that cancelling a calendar profile removes its alarm.